The profile items fragment still computes its grid column count through the old layout utility. That helper is being consolidated into the shared resources helper other screens now use. The grid and its spacing decoration must keep getting the same, correct column count for the orientation.

Right now ShpUserProfileItemsFragment sets columnCount by calling LayoutUtils.getColumnCount with the configuration orientation first and the activity second. That single value drives both the grid layout manager and the spacing decoration, and the comment says they must agree. Another caller already imports app.resources5.MessageBroadcasts aliased as MessageUtils, so the shared helper is probably becoming the single home for these utilities. I switch the import and the call to MessageBroadcasts.getColumnCount. Its parameter order is activity first, then orientation. Passing the old order would not compile, or would be silently wrong if the types lined up loosely.

Because columnCount stays one field feeding both consumers, they still agree. The only risk is the helper returning different counts than before for portrait or landscape, so I still need to check that logic matches. A test should pin the column count per orientation and confirm the decoration spacing uses that same value. Any remaining LayoutUtils callers still need a look before the old class can go.